The program-map section parser in RecyclerChildHelper.consume is hard to read and review. Every call on the section's ParsableByteArray uses a one-letter name: t, G, z, e, a, r, v, F. The fields b and a are just as opaque, and a is also the name of a method. Anyone checking how the stream table, descriptors, languages or DVB subtitle entries are read has to keep a private key of what each letter means. The parser should read plainly, with each byte-level step named for what it does, and its parsing behaviour must not change at all.

Right now consume reads the table with bare letters. It calls t() for one unsigned byte: the first check against 2, the flag byte masked with 128, descriptor tags and lengths, the extension tag, the audio type, and the spacer byte in each subtitle entry. It calls G(n) to skip, z() for the program number, and e(0, buf, n) to copy bytes into scratch.data or a subtitle data array. It also uses a() for the bytes left, v() for the 32-bit format identifier, r(3, UTF_8) for the language codes, and F(end) to jump to the end of an entry. The field b holds the read position and the field a holds the backing array. Because a is both a field and a method, a() and a cannot be told apart at a glance.

The fix I want is a naming fix and nothing more. Each call becomes the descriptive name on ParsableByteArray: readUnsignedByte, skipBytes, readUnsignedShort, readBytes, bytesLeft, readUnsignedInt, readString, setPosition, and the fields position and data. The arguments stay exactly as they are. That includes the (0, buffer, length) order of readBytes, because I am renaming, not changing signatures. If that order looks odd next to other code, it needs a separate look, not a quiet change here. I could add a comment beside each letter instead, but the other files in this effort rename members directly, as AdsMediaSource's adPlaybackState and SphericalGLSurfaceView's surfaceTexture do. This file should follow the same pattern. The renames only compile if ParsableByteArray itself exposes these names, so that class probably has to change alongside this one, and every other caller of the old letters has to move with it.

The control flow must not move. The early returns still happen when the first byte is not 2 and when bit 128 of the flag byte is clear. The elementary PID is still taken from 13 bits after skipping 3. programInfoLength is still 12 bits after skipping 4. Each entry still reads a 5-byte header into scratch. The descriptor loop still runs while position is below end, and it still breaks when descriptorEnd is past end. Later matches still overwrite descriptorType. After each descriptor the loop still skips descriptorEnd minus position, and once the loop ends the position is set to end. The Arrays.copyOfRange slice must read from data between start and end, the same backing array the old field a pointed to.

There are a few edge cases to watch while renaming. The subtitle loop reads 3 language bytes, one byte it throws away, and 4 data bytes, and it stops when position reaches descriptorEnd. The ISO-639 descriptor, tag 10, reads a trimmed 3-byte string and then the audio type. The registration descriptor, tag 5, compares readUnsignedInt against 1094921523L. That value must stay a long, so the return type of readUnsignedInt matters. The extension descriptor, tag 127, reads one extra byte. Skipping with a computed length after these partial reads depends on position being the same live cursor that b was.

Beyond ParsableByteArray and its other callers, nothing else in consume should need touching. The names on the scratch ParsableBitArray (setPosition, skipBits, readBits, data) are already readable. The o0.l_2 and o0.a_2 names stay as they are for now.

A test should feed the parser a hand-built section and check the results. The section needs a registration descriptor, a language descriptor, a DVB subtitle descriptor with two entries, and a descriptor whose length runs past its entry's end. The test should check the PID, the descriptor type, the language, the audio type, the subtitle infos and the raw descriptor bytes in each esInfo. It should also check the early return when the first byte is not 2, so the renamed reads keep exactly the same byte counts and outcomes.